Several watermark views (table, digital clock, project, image, on-site) each repeat the same six removeRule calls before applying a new position. This duplication invites drift if one copy is edited. Consolidate it so every watermark clears alignment the same way, with unchanged behaviour.

Each BaseWaterMark subclass updates its RelativeLayout.LayoutParams by first removing ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, then adding one horizontal and one vertical rule. Without that clearing, a rule left over from an earlier update would stay on the params next to the new one. The six-line block is copied into five classes. If one copy ever missed a rule, that watermark could keep an old alignment while the others behaved correctly.

Since all five extend BaseWaterMark, I'll put a protected static helper there that takes the LayoutParams and removes exactly those six rules, and have each call site use it. The order of removal and addRule stays as it is, so behaviour is the same. Offsets and margins are left alone. A useful test applies one position and then a different one to the same params, and checks that only the new pair of rules remains.